The Camera/Video chooser in the timer interval dialog looks up its two buttons by the old popup button IDs, which crossed "first" and "second". It should use the two-action popup's left and right buttons, with Camera on the left and Video on the right.

Today, `TimerIntervalDialog` fills in the custom popup's header and content, then binds `btnFirst` ("Camera") to `popup_message_two_action_btn_second` and `btnSecond` ("Video", white text) to `popup_message_two_action_btn_first`. The crossed names already hinted that "first" and "second" never matched the on-screen order. The two-action popup layout probably now names its buttons `btnPopupTwoActionLeft` and `btnPopupTwoActionRight`. If so, the old IDs no longer resolve, and this file either fails to compile or gets the wrong views.

I will bind `btnFirst` to the left button and `btnSecond` to the right one, keeping the labels, the white text colour and the click handling as they are. Other screens that use this popup probably still reference the old IDs and need a look. A test should open the chooser and check that Camera sits on the left, Video on the right with white text, and that each button starts its own action.